The transformation sac test in PlantsTest fails now and then. It random-ticks until both the dry and the waterlogged sacs have turned, and only afterwards reads which plant the dry sacs became. When the outcome is one of the saplings, further random ticks can sometimes grow it into a tree before the check runs, and the assertions then fail. The test should check what the sacs actually turned into and should pass reliably.

At present the test waits with randomTickUntil(100, ...) until neither pos nor wet holds a TRANSFORMATION_SAC. It then asserts that at(pos) is one of the allowed plants and that at(next) is the same block. The two sacs turn at different moments, so pos can sit for many random ticks after it turns while wet is still waiting. The allowed plants include BLIGHT_SORROW_SAPLING and SNOWFALL_TARO_SAPLING, and a sapling in light probably needs two 1-in-7 rolls to become a tree. That is rare but not rare enough, and it explains the intermittent failures. The check is wrong because it reads the blocks too late.

My fix is to record at(pos) and at(next) inside the polling predicate on the first tick that pos stops being a sac, and to assert against those recorded values. Using tickUntil instead of randomTickUntil lets me observe every tick. I also set level().randomTickSpeed to 64 so that at most a few random ticks land between observations. That minimises the chance that next both turns and grows within the same window. Because of the slower speed the budget rises to 3000 ticks, and the speed goes back to 3 in a finally block so that other tests are not affected. After that, the waterlogged pair gets its own randomTickUntil(100, ...) wait, and its AQUATIC_FRIGID_GRASS checks stay as they are. The test should pin down that both dry sacs become the same allowed plant at the moment they turn.